The playback session model and the scheduler abstraction are being moved to new names and packages across the playback session module. The cast (Belsario) session sync still refers to the old session type, its old item-session subtype, a method-style Belsario check, the old conversion to a Belsario playback session, and the old scheduler package. It will not compile against the updated model. It needs to follow the new model while behaving exactly as before: resume bookmarks on cast start, the fallback to local playback on disconnect, and periodic bookmark saving.

This class runs three subscriptions, grouped so that disposing one result stops them all. The first watches the session set for Belsario cast requests. It diffs them against `previousState`, so a request is loaded only once. It fills `contentPosition` from the stored bookmark, converting seconds to milliseconds, and looks up a missing uid as an empty key. It then converts the old session into a Belsario playback session. The second reacts to the cast-ended signal. If `shouldBelsario` is true it stops playback. Otherwise it passes only item-carrying sessions whose Belsario flag differs and whose navigation origin is not EPG, and rewrites them as pending videos marked with a disconnection origin. The third stores bookmarks while on-demand content plays on the cast device.

The need is a rename, not a bug. The sealed session hierarchy is now `PlaybackSession`, with `ItemSession` where `HasVideoItem` used to be. The Belsario check is read as the property `isBelsario` instead of being called as `isBelsario()`. The conversion is `toPlayOnBelsario`, matching `toPlayOnChromecast` in the Chromecast counterpart. `SchedulerProvider` now comes from `com.privoza.delta.common.scheduler`. The sibling syncs (resume, TorleRio, Chromecast) and the event binder have already moved to these names. This class is probably one of the last holdouts, so it stops compiling until it follows.

I could add type aliases or bridging shims so the old names keep working. That would leave two vocabularies for the same hierarchy, and the rest of the module has already committed to the new one. A direct rename is smaller and keeps the sync classes consistent. I also keep the hand-written loop in `CastUpdateFilter` and the explicit cast in `DisconnectionMapper` rather than restructuring them. The aim is purely mechanical, so any behaviour change would be hard to spot in review.

Several edge cases must survive untouched. `toDisconnectedSession` casts `second` to the item subtype and relies on the filter letting only those through. After the rename both the `is` check and the cast must name `PlaybackSession.ItemSession`, or the cast could fail at runtime. The bookmark filter must still require a `PlayOnBelsario` session, a non-live stream, `isAdPlaying == false`, and a non-zero duration. The comparison with `false` matters, because an unknown ad state must still skip saving. Changing `isBelsario()` to a property read must keep the same meaning; I'll confirm in the new model that it is a plain derived value and not something with different semantics.

Beyond this file, I still need to check that `toPlayOnBelsario` accepts the same `StreamMedia` argument that `toBelsario` did. I also need to confirm that `PendingVideo` still wraps an item session and still offers `withPlaybackOptions`. Then I'll search the module for any remaining `VideoSession` or `app.coroutine.SchedulerProvider` references that the build would trip over.

Tests should pin the behaviour rather than the names. A new Belsario request yields a Belsario playback session whose position is the bookmark in milliseconds, and a request still present in the next emission is not reloaded. When the cast ends and `shouldBelsario` is true, playback is stopped and nothing is emitted. An item session whose Belsario flag differs is converted to a pending video with the disconnection origin, unless it came from the EPG. Bookmarks are written only for non-live Belsario sessions with no ad playing and a known, non-zero duration.